The store list screen and the data types it reads are hard to follow because their names say nothing true about what they hold. A coupon's shop list is named `historyAlt`, an advertiser's logo is `thumbnail`, the advertiser's id is `timestamp`, and the id of the chosen shop is exposed as `selectedIndex` even though it is not a list position. Please rename these across the app so each name says what it holds: shop ids, logo, advertiser id, selected shop id. Behaviour, screen output and the stored data format must stay exactly the same.

StoreListScreen has two modes. In mode 1 it lists the shops where a coupon is valid. For each id in `coupon.historyAlt` it looks up a Shop through `db.findShopById` and adds a double row with the shop's name and phone. In mode 2 it lists an advertiser's stores. It calls `db.findShopsByAdvertiser(imageEntry.timestamp)` and shows each store's name and address. The icon comes from `q.image` in mode 1 and from `x.thumbnail` in mode 2. When the user picks a MenuRow, its `id`, which is the shop's id, goes into the public field `selectedIndex`, and okCommand is sent to the listener.

The trouble is only in the names. `historyAlt` holds shop ids. `timestamp` on ImageEntry is used as the advertiser key, both here and when CouponDatabase merges and removes advertisers. `thumbnail` is the advertiser's logo. `selectedIndex` suggests a position in the list, but it holds a shop id, and MainMidlet passes it straight to `findShopById`. The constructor parameters `q` and `x`, the helper parameter `i` (which is an ItemList), and the loop variables `tt` and `f` make it worse. The title field `text` is also set to an empty string and used as a title.

I'll rename in place rather than add accessor wrappers or keep the old names as aliases. The app has one set of callers, and aliases would leave two names for the same data. In this screen, `selectedIndex` becomes `selectedShopId`, `text` becomes `title`, and the constructor parameters become `coupon` and `advertiser`. The helper parameter becomes `list` and the loop counters become `i`. The only changes to behaviour-bearing expressions are the field renames on Offer and ImageEntry: `historyAlt` to `shopIds` and `timestamp` to `advertiserId`, plus `thumbnail` to `logo`.

The renames reach other files. Offer and ImageEntry need the field renames themselves. CouponDatabase's advertiser merge and remove loops must compare `advertiserId`. Its coupon write and read must use `shopIds`, and `categoryIds` in place of `history`. Write and read must keep the same order so existing record stores still load. ItemListScreen uses the logo and advertiser id in the same way, and its `selected` parameter is really a language code passed to `getName`. MainMidlet reads `selectedShopId` in both the call-store state and the postcode-results state. LabeledItem's `shortName`/`longName` are the English and alternate names, so `name`/`nameAlt` fit, and ServerClient parses them. I still need to search for every other use of the old field names, because the compiler will only catch the ones that are actually referenced.

There is one edge case I won't touch. `addLocations` still dereferences the Shop returned by `findShopById` without a null check, so a stale shop id would still fail as it does now. Fixing that is a separate change. The serialization order is the main thing that must not move. Renaming a field must not reorder `writeLongArray` calls relative to `readLongArray`.

Tests should pin down a few things. A coupon should survive a write/read round trip with the same `shopIds` and `categoryIds` values. Mode 1 should produce one row per shop id, carrying the shop's name and phone. Mode 2 should list the stores for `advertiser.advertiserId`. Selecting a row should set `selectedShopId` to that row's shop id, so MainMidlet resolves the same Shop it did before.